The dialog that opens when a user picks a product with dimensions, or edits an ordered item that has a breakdown, is reached through methods with inconsistent names: `showDimensionDialog` in the product selection screen and `showBreakdownDialog` in the order details screen. Both open the same kind of product dialog. The callers should use one consistently named entry point so the flow is easier to follow and maintain.

Right now `ProductSelectionFragment` calls `productController.showDimensionDialog` in three places. Two are when a tree item or a clicked product has a non-empty `dimensions` list, and the fragment passes `ProductSelectionCallback` or `SelectedProductsCallback`. The third is when an existing transaction item has a breakdown id greater than zero, and it passes `SelectedOrderProductsCallback`. The order details screen does the same kind of thing through `alertHelper.showBreakdownDialog`. These differently named methods take the same arguments: product or breakdown id, currency symbol, unit price, level id, inventory id or timestamp, transaction tsync id, optional option ids, client tsync id, and a callback. The naming drifted, so it hides the fact that they are one dialog.

I'm renaming the calls to `showProductDialog` rather than making one old name wrap the other. That way each call site keeps its exact argument order and callbacks, and only the method name changes. The conditions for choosing this dialog over the quantity dialog stay the same. The controller and helper declarations, and any other callers of the old names, are in files I still need to update, and the build will catch any I miss. A test should confirm that each of the three selection paths and the order-details path still opens the dialog. It should also check that the correct callback receives the result, and that null option ids still work for new selections.